The view-target request delegate and the campaign holder accept only the concrete image loader implementation. Any other loader passed through the public `coil.ImageLoader` interface gets rejected or breaks a cast. Both classes should work with any loader exposed through that interface.

Right now `ViewTargetRequestDelegate` stores its loader as `ImageLoaderImpl`, and its constructor asks for that concrete type. `CampaignHolder` does the same in its constructor. It also casts `value` to `ImageLoaderImpl` in two places: once to reach `memoryCacheLazy.value` for the memory cache, and once to read `components.keyers`. So any caller holding only the interface has to downcast, and any other implementation fails. I'll widen these fields, parameters and casts to `coil.ImageLoader`. The memory cache lookup then goes through the interface's `memoryCache` property and no longer reaches into the implementation's lazy holder. The keyers still come from `components`. I'm keeping the existing casts to `BitmapMemoryCache` and the pair casts on the keyers.

One difference to watch: the lazy holder and the interface property may differ in when they initialise. I'll also need to look at the other construction sites and remaining `ImageLoaderImpl` references elsewhere. A test should build both classes with a non-implementation loader and check that cache reads and key computation still work.